After choosing German in the first-start language picker and pressing Apply, the configuration reloads in German, but the choice does not fully survive. The reloaded splash and the reopened picker should both still show German, so the user is not sent back to the default language.

The configuration import in `ConfigurationData` builds a `Languages` entity for each language and sets its convention id to null when `Utils.hasContent(convId)` is false. Global languages probably arrive with the literal text "null" as their convention id. `hasContent` accepts that text, so the import tries `Long.valueOf("null")` instead of storing a null id. The later lookup, which uses `String.valueOf` and so reads a null id as "null", then probably misses the global set. After the reload, the stored German choice is lost.

I would rather make `hasContent` treat "null" as no content than special-case this one call site. Any other null value that has passed through `String.valueOf` has the same problem. The risk is that a real string "null" now counts as empty everywhere, so the other callers still need a look. I will also update the comment to say the lookup reads "null" as the global set.

The first-start test should check three things after the reload. The `gettingStarted` text should become "Jetzt starten", and `languageKey` should show "DE". Reopening the picker should offer the German "Übernehmen" button.